Several methods in this content provider store a value in a local variable only to return it on the next line. The delete path also sets a counter to zero and then overwrites it at once. It is noise that static analysis flags. The goal is tidier code with identical behaviour, as part of a wider cleanup.

Two query methods each build a DISTINCT c_date query against the log table, and each assigns the result of database.rawQuery to a Cursor variable that it returns straight away. The delete method declares rows as 0, reassigns it from database.delete on the c_date match, and returns it. None of these temporaries is read anywhere else. So returning the call result directly is behaviour-neutral. The synchronized (openHelper) block still wraps the call, and the cursor is still handed back open for the caller to close. I keep getWritableDatabase as it is rather than switching to a readable database, because that would be a behavioural change outside this cleanup.

This is the same redundant-local cleanup that I'm applying to AesUtil, HmaliossPlugin and CommonUtils. No tests need to change. Existing tests for the provider's query and delete should pass as before. If any are worth having, they would check that the delete count for a given date matches the rows removed and that the date queries keep their ascending and descending order.